A RomM server can offer a PDF manual for a game, but the launcher cannot get it today. It can download a game or its firmware, and it can show guides that sit in the local guides folder. A manual on the server never reaches that folder, so there is no way to read it in the launcher. I want a button on a RomM game's page that queues the game's manual with the other downloads. The manual should be saved where the guide viewer already looks, so it opens as that game's guide.

Right now RommDownloader queues two kinds of work, keyed "rom:<id>" and "firmware:<id>". Each goes through the shared queue with byte progress, writing into the ROM or BIOS folder. The guide handler finds a game's guides under Guides/<platform tag>/. It matches files whose name starts with the ROM file's name without its extension, and it also reads files in a folder of that name. So the manual only has to land in that folder under a name the guide handler already matches, and the guide side needs no new lookup. I'm adding enqueueManual, keyed "manual:<id>" so it can't clash with a ROM of the same id. It writes to Guides/<tag>/<name>.pdf under the root folder. For a game with a single file, the name is that file's name, run through sanitizeFsName, less its extension, which matches what the saved ROM will be called. Otherwise I fall back to the sanitized fsName. I'm not sure a game of several files is matched that way, so that case still needs a look. The URL comes from RommManual.url, built on the new path_manual field. If the path is missing, requireNotNull fails the item instead of crashing. The method returns false when the manual is already queued or downloading, the same as the other enqueue methods.

The page's west handler calls this only when RommManual.isAvailable is true, and shows an OSD message only when the manual was actually queued. The test should check three things. A game without a manual queues nothing. A game with one shows the queued message and lists as "Golden Sun (manual)". The bytes end up in Guides/GBA/Golden Sun.pdf.